The image loader sometimes never reports back. When a load fails before the download step, the listener is not called, so callers can wait forever for a result. The shared memory cache is also used from several worker threads without protection. Every load should end with a callback, and the cache should stay consistent.

ImageLoader is an enum singleton that runs loads on a fixed pool of five threads, and memCacheMap is a plain HashMap reached from those threads. Unsynchronized concurrent puts and gets on a HashMap can corrupt it or return stale reads. The simplest fix is to wrap it with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would first have to check whether a null Bitmap is ever cached. Any place that iterates the map still has to lock on it, and that is worth checking.

In the load task, the download and its ERR_DOWNLOAD_FAILED callback sit inside a branch guarded by an earlier check. When that check fails, nothing calls the listener. I'll add an else branch that calls onImageLoadOver with the current err and a null bitmap. A test should force that earlier failure and assert that the listener fires exactly once with that error code.